The segment check in CommonUtils uses a media type class with unclear short names, `a0` with methods `i`, `k` and `j`, which makes the code hard to read. It also crashes on a malformed Content-Type. It should use the standard OkHttp media type API and treat an unparseable type as not a segment.

At present the check returns false for anything under MBYTE. Otherwise it calls `a0.i(mediaTypeStr)` and logs `k()` and `j()`, which are the type and subtype judging by the "segment mediaType … subtype" log text. It returns true unless the type is "text" or the subtype is "xml" or "json". I am switching to okhttp3's `MediaType.parse`, `type()` and `subtype()`. This matches the other files in this change, which move from short cryptic names to the real library names, such as CastContext and OkHttp's Request.

`MediaType.parse` returns null for a string it cannot parse. The current code dereferences the result straight away, so an empty or garbage Content-Type would probably throw. I add a null guard that returns false, meaning it is not treated as a segment. A null string does not do the same, since `MediaType.parse` throws on null rather than returning null. The comparisons stay case-insensitive and the logic is unchanged. Tests should cover the following: "video/mp2t" above MBYTE gives true, "text/plain" and "application/json" give false, anything under MBYTE gives false, and an unparseable string gives false without throwing.